GoodsDetailPresenter, like the other presenters in the shop module, writes the framework types inline as fully qualified names: IModel in its superclass declaration, and ImageLoader and AppManager on its injected fields. This is noisy and hard to read. It also doesn't match the rest of the codebase. The class should read cleanly with normal imports, and its behaviour and injection should stay exactly as they are.

Today GoodsDetailPresenter extends BasePresenter with com.jess.arms.mvp.IModel spelled out. Its injected imageLoader and appManager fields also use full package paths, even though the file already imports other com.jess.arms classes such as BasePresenter and ActivityScope. Nothing is broken. It is only a readability and consistency issue, and the same pattern turns up in GoodsListPresenter, GroupBuyHomePresenter, GroupBuyRecordPresenter and GroupBuyRecordDetailPresenter. In those files RxLifecycleUtils is also written out in compose calls.

I'll add imports for IModel, ImageLoader and AppManager and use the simple names. I won't look for an alternative such as wildcard imports, since the file already uses explicit single-type imports. The main thing to check is that no other class in this file's imports or package has one of those simple names, because that would create a clash; that still needs a look. If RxLifecycleUtils appears fully qualified further down this file, it should get the same treatment. Since dependency injection resolves by type, the fields stay the same and nothing about behaviour changes. A successful compile and the existing tests are enough to confirm that.